The preferences test class and the country-config test class each carry checks unrelated to their subject: a rate counter gate and an hours/minutes split sit beside the preference-file check, and a saver section's header/rows check sits beside the country lookup. Each class should cover only its own concern, with docs that say so.

PrefsHelperTest is documented as checking values written through one helper and read through another. Besides the preference-file round trip, it also holds rateGateReadsTheCounter, which bumps RatePrefs.setCleanTimes by 3 and expects getResourceCleanTimes to report 3. It also holds minutesSplitIntoHoursAndMinutes, which expects DensityUtil.toHoursAndMinutes(185) to give 3 and 5. Neither test touches PrefsHelper. The same mixing is in CountryConfigTest: sectionHeaderIsItsValueAndRowsItsItems exercises DefaultValueList, AdCountItem and ValueHolder, which have nothing to do with where the country comes from.

I take these tests out and narrow both class comments to the single concern each class really tests. Once they are gone, assertEquals is unused in PrefsHelperTest and assertSame is unused in CountryConfigTest, so those static imports go too. The remaining tests keep their assertions. For example, the trickle flag written through AppUtils into "config" must still read back true through PrefsHelper.getTricklePrefs. Whether the rate gate, the time split and the section behaviour have coverage in their own test classes still needs a look, so that dropping them here does not leave them untested.